The FTP service tests only cover the basic connect, login and quit path. Nothing checks that per-login permissions are enforced, that users from the user database can log in and have their connections counted and closed, that idle clients time out, that listed addresses are turned away, that the virtual mount and search directories follow a login's flags, or that stopping the service frees the port. The test host also handles a service that stops itself badly. I want these behaviours covered so regressions in access control and service lifecycle get caught.

Today AppHost drives FtpService through a Robolectric ServiceController. pump() delivers queued intents, and when the shadow application reports a stopped service it destroys the controller and returns false. That is fine the first time. But close() then calls service.destroy() again unconditionally. A later pump() also finds no new stopped service, so it idles the looper and returns true as if the service were still alive. A test that calls stopService would therefore destroy the service twice and could get a misleading pump result. I'll keep a private stopped field. When the stop is first seen, pump() destroys once and sets it, and from then on it returns false before touching the looper. close() skips destroy when the field is set.

With the harness fixed, I can add the missing FtpServiceTest cases. The first sets ANONYMITY_PERMISSIONS to a seven-flag string with several flags false and restarts. Before login, PWD must get 530 and an unknown verb like XYZZ must get 502, so the not-logged-in and not-implemented replies stay distinct. After an anonymous login, STOR and MKD must get 550 while PWD still gets 257, and the directory MKD named must not exist on disk. Checking the disk matters because a 550 reply alone could hide a directory that was created anyway.

The second case writes bob into UserDatabase with full-ish permissions and switches ACCESS_MODE to 1. A wrong password and an unknown name must both fail, and bob with the right password must list the single file under root. After a pump, bob's connection count in the database should be 1. TabInfo's info view should show 127.0.0.1:10086, and its log should contain bob's login-success line. Then I send the same broadcast the User tab sends, CMD 1 with DISCONNECT_NAME bob. The connection must close and the count must go back to 0, so the counter is decremented on a forced close and not only on QUIT.

The third case sets TIMEOUT to 2 and sleeps 3000 ms. An idle client must be closed by then. The wait is tied to the configured value, so it stays short but still above the limit. The same case puts 127.0.0.1 into IP_LIMIT alongside another address. A raw socket must then read end-of-stream with no greeting, which shows the refusal happens before the banner. Here IP_LIMIT is probably a block list, and the assertion pins that meaning down.

The fourth case turns on the last permission flag and writes sub/a-match.txt. Changing into find_match must list an entry named sub$a-match.txt, which pins the separator used to flatten search results. Then it restores UserDatabase.defaultPermissions(), turns VMOUNT_PROC off and restarts. The root listing must begin with the installed-apps entry followed by the root folder's name. That fixes the mount order, and the assertions rely on it.

Last, stopServiceClosesThePort calls stopService on the app. pump() must now return false, and a new socket to 10086 must fail with ConnectException. This depends on the stopped handling above, and also on the server socket being closed in onDestroy, which I'd still verify. The tests need imports for Socket, ConnectException, BufferedReader, InputStreamReader, Files, FTPFile, Intent and assertNull.